The speaker profile screen reports a speaker's cloning quality only as a bare status line. Users need a fuller quality readout, including a clear message when there is not enough speech to judge. The speaker screen test should confirm that this message actually appears.

Today `SpeakerScreen.Content` shows `state.overallQualityStatus` as one formatted `Text`, and nothing else about quality. The screen is moving to a quality card that reads the speaker profile as `SpeakerQuality` and passes it the status, effective speech duration and average SNR. The test in `VoiceJobsTest` only waits for `vm.uiState.value.segments.size == 2` before it clicks a segment and deletes the selection, so it never checks the quality display. I want it to assert that the `R.string.insufficient_duration` text is on screen, because the fixture speaker is probably short on speech.

The quality data probably loads separately from the segments. If the test only waits for two segments, the assertion can run before the card exists and fail at random. So I extend the `await` condition to also require `isQualityAvailable`, and I make the text check before the existing delete flow. That flow stays as it is, so the selection and delete behaviour is still covered.